In the horizontal list view, selection does not behave as expected. Selecting an item does not highlight the item the user sees. The view returned as the selected view is not the one on screen. Scrolling the selection into view can use the wrong widths. The selected state and the selection-related geometry should reflect the items actually displayed in the list, so that highlighting and auto-scroll work.

Right now getSelectedView, setSelection and getItemBounds all call listAdapter.getView(i, null, ...) to get item views. Because no convertView is passed, the adapter probably inflates a brand-new view each time. So setSelected lands on throwaway views that are never attached. getSelectedView returns a detached view. getItemBounds sums getMeasuredWidth on views that were never measured, which is likely zero, and so the scroll-into-view offsets are wrong. The fix is to use the real children through getChildAt. That assumes child index matches adapter position, which seems to hold here since the children appear to be added for every position without recycling, but I should check how children are laid out.

With children as the source, getChildCount can be smaller than the adapter count, for example before the first layout. getItemBounds therefore needs to return {0,0} when position >= getChildCount(), not index past the end. The setSelection loop should run over getChildCount so it never asks for a missing child. getSelectedView still checks against listAdapter.getCount, though, so it may return null from getChildAt before layout, and that is acceptable. A test should confirm that after setSelection exactly one displayed child reports isSelected, that getSelectedView is that same child instance, and that the bounds computed for a laid-out item match the sum of the measured widths of the children before it.